On the location screen, the view-model observers start on their own 500 ms timer, separate from the map setup task. Which one runs first is not guaranteed. Observers should start only once the map has been set up and requested, so early updates never reach a screen whose map isn't ready.

Right now `onActivityCreated` posts two independent 500 ms callbacks. One is `PendingTask(this, 1)`, which builds the map fragment transaction and calls `getMapAsync` with a `MapReadyCallback`. The other is `observeViewModel`. Both have the same delay, so their relative order rests on how the handler queues them, not on any stated dependency. Observer callbacks that touch map or fragment state can probably run before that setup.

I'll drop the separate post and call `fragment.observeViewModel()` inside `PendingTask` case 1, right after `getMapAsync`. That makes the order explicit. Ordering by timing alone would be fragile, and so would a longer delay.

`observeViewModel` must be reachable from `PendingTask`, so it can't be private. That branch sits inside a condition, and I still need to check that every path that should start observers actually reaches it. Otherwise observers might never start.

Separately, the menu-change sheet will read its texts through `getDeliveryTitle`, `getDeliverySubtitle`, `getPickupTitle` and `getPickupSubtitle`. These are new view-model methods that return the same menu-change title, message, confirm and cancel texts, so the sheet's content stays the same.

A test should check two things: observers start only after the map request, and the sheet shows unchanged texts.